The lesson download service still depends on the old base download library's downloader-type enum. It also calls unreadable one-letter methods on the notification builder, such as g and d. The service should pick its downloader from the project's own norretix download module and set up the notification through the standard NotificationCompat.Builder calls. That keeps it consistent with the other services and makes it readable and maintainable.

Today LessonIntentService's chooseDownloader returns a DownloaderType taken from base.android.lib.download. It returns the download-manager variant when AppConfig.useDownloadManager() is true and the SDK is not LOLLIPOP, and the progress variant otherwise. The notification builder is configured through calls named g and d, whose meaning is unclear from the names. Going by the matching resource service, they probably set the small icon and the content text. I'm moving the service onto ArchiveDownloader in norretix.download, which offers the same DOWNLOAD_MANAGER_DOWNLOADER and PROGRESS_DOWNLOADER constants. That keeps the selection logic and the LOLLIPOP exclusion exactly as they are. Only the type changes.

SpaceCheckingInstaller receives the result of chooseDownloader, so its constructor parameter probably has to accept ArchiveDownloader too. I still need to check that. For the notification I'm using setSmallIcon with stat_sys_download and setContentText with lesson.getIcon(). That matches what ResourceIntentService does. A test should pin down that the chosen enum is unchanged in each branch: download manager off, download manager on with LOLLIPOP, and download manager on with any other SDK. It should also confirm that the notification carries the download icon and the lesson's icon string as its text.